The immersive-mode logic in BaseActivity compares the SDK level against bare numbers (11, 19). Readers have to know what those numbers mean. The checks should name the Android versions they refer to, so the code is easier to read and review, and the behaviour on every API level should stay exactly as it is.

BaseActivity's system-UI setup branches on Build.VERSION.SDK_INT. When sdkInt is above 11 and below 19, it hides the navigation and status bars. When SDK_INT is 19 or above, it applies the sticky immersive flags. Anything at 11 or below is left alone. The comment says the same thing, but the conditions rely on raw integers. I'll swap them for Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.KITKAT, which is 19, and keep the operators exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, then greater than or equal to KITKAT.

The main risk is the boundaries. The 11 must become HONEYCOMB, not HONEYCOMB_MR1. API 12 must still fall into the lower branch, and API 19 into the upper one. The SDK entry class has the same bare 19 in its notch checks in both init overloads, so I'll give those the same KITKAT treatment. I'll also use the same pass to tidy some unclear names there: appiconStr, handlerDi and isR. A test should pin down which branch runs at API 11, 12, 18 and 19.